The InfoCardsRepositoryImpl factory is typed against an unclear interface, c_2, imported from df. The factory and its two injected providers are supposed to be the standard dependency-injection factory and provider types. The code should read clearly and line up with the other repository factories being aligned the same way.

Right now InfoCardsRepositoryImpl_Factory implements c_2 from df, and both of its fields, contextProvider and publicContentRepositoryProvider, are also typed as c_2. get() builds a fresh InfoCardsRepositoryImpl by pulling from those providers. It is unclear what c_2 stands for. The same type serves as the factory's own contract and as the provider type, which hides the difference between the two roles. The fastlege factory is moving to dagger.internal.Provider in the same pass, so I'll use the real names here too.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory and the two fields become Provider. The body of get() doesn't need to change, since it only calls get() on each provider and casts the results to Context and PublicContentRepository. I probably still need to check any remaining c_2 references, and what the wiring passes into these fields, so that everything compiles against the new types. A test should check that get() returns a new instance each time it is called.